The Robolectric activity tests share one singleton database, so rows written by one test class can still be there when the next test class starts. Suites then depend on the order they run in. Each test class should start from an empty database, whatever ran before it.

Right now CategoriesActivityTest calls AppDatabase.closeDatabase() only in its @Before method, fresh(). AppDatabase.getDatabase hands back a process-wide singleton. The reset therefore happens only when a test in this class is about to start. Whatever the last test of this class writes stays open after it, and that includes categories, deleted ones too, since stored() reads getAllIncludingDeleted. The next test class that opens the database can then find those rows, unless that class also closes the database first. Several sibling test classes, such as CreancesActivityTest, CreanceFactureActivityTest and DetailClientCreancesActivityTest, don't reset before they run at all.

I'm adding an @After method that closes the database, with a French comment saying why. I'm keeping the @Before close, so this class also stays protected from earlier classes that don't clean up. The same teardown goes into the other three classes. While doing that, one assertion in CreancesActivityTest turns out to need a wait: after the search field is cleared, it should wait until the list is back to two items before switching tabs. The check that matters is that each test class passes in any order.